The editor's loading banner starts its Lottie progress animation with a bare -1 repeat count. Anyone reading it has to know that -1 means "loop forever". Other places in the app do the same with raw numbers for repeat and permission values. The loop behaviour should read clearly from the code, with no change in what users see.

In EditorActivity, when the banner_list_show switch is on, the loading banner is made visible and progressView gets setRepeatCount(-1) before its animation is set. The effect is right, because Lottie treats -1 as endless looping, but the literal hides that meaning. It could also drift if someone edits it as if it were a count. Lottie has a named constant for this value, LottieDrawable.INFINITE, so I'll use it and import com.airbnb.lottie.LottieDrawable. I'd rather do this than add a comment or a local constant, because it follows the library's own contract.

This fits the wider cleanup: ValueAnimator.INFINITE in the arrange animator, PackageManager.PERMISSION_GRANTED in the feedback permission check, and Player.REPEAT_MODE_ONE for the story music player. The behaviour must stay identical. A test or a manual check should confirm that the loading banner still loops indefinitely, in both RTL and LTR, while it is shown.